The ticket model classes, starting with Order, are annotated through a local json package (Exported, SerializedName). They should use Gson's own Expose and SerializedName annotations instead, so that Gson applies the declared wire names and exposure rules directly when it reads and writes these payloads.

Order marks each of its five fields, idSellerOrganization, sellerOrganizationName, orderTime, orderNo and idOrder, with json.Exported and json.SerializedName. Each SerializedName annotation carries a wire key such as "IdSellerOrganization" or "OrderTime". Gson only recognises its own annotation types. So if parsing goes through Gson, the keys and the exposure marks are probably ignored, and mapping would fall back to the field names unless some adapter translates them, which still needs a look. I am swapping the imports for com.google.gson.annotations.Expose and SerializedName and replacing every Exported with Expose. The key strings stay exactly the same. That keeps the wire contract unchanged and leaves the field types alone. idSellerOrganization stays a primitive int that reads 0 when the key is missing, and orderTime stays a raw string.

The same swap has to happen across the other DTOs too: Venue, Customer, OrderCustomer, Product, Showtime, StatusResponse, BeaconInfo and the rest. After that, the json package may have no remaining users, which is worth checking. Expose only has an effect when the Gson instance uses excludeFieldsWithoutExposeAnnotation, so the builder setup needs a look. A test should parse a sample order payload and assert that IdOrder, OrderNo, OrderTime, SellerOrganizationName and IdSellerOrganization land in the right fields, and that serializing emits the same keys.